Hashing or comparing a NodeInfo that is linked into a route group can recurse without end. The group and the neighbour maps point back at the node. Nodes need to work as keys in sets and maps. Two nodes built from the same entity data should be equal, whatever they are linked to.

NodeInfo is a Lombok @Data class, so its generated equals and hashCode cover every field. That includes routeGroup, fromNodeList and toNodeList. Once initRelation has linked nodes, A's toNodeList holds B and B's fromNodeList holds A. Hashing A hashes its map, then B, then B's map, then A again, and this probably ends in a StackOverflowError. routeGroup has the same problem, because a group's hash walks into its nodes and paths. PathInfo's routeGroup is being dropped from its hash for this same reason. The links also change after construction, so even without the cycle a node's hash would shift once it is wired up.

I could write equals and hashCode by hand, as PathInfo does. That means keeping two methods in step with the field list, which is easy to get wrong. I will put @EqualsAndHashCode.Exclude on the three back-referencing fields and add a comment saying why. Everything else stays generated, and new fields are included by default. A test should build the linked square and check that hashing a node returns and that nodes fit in a HashSet. It should also check that two nodes from the same entity data compare equal.